The gyro extractor crashes when the metadata has neither an "out" object nor a "lens" object, because the readout-time fallback dereferences a missing "lens". Such files should still load, with the readout time treated as unknown instead of throwing.

Right now readoutNs is taken from out.optDouble("readoutUs") when "out" exists. Otherwise it comes from core.optJSONObject("lens").optDouble("readoutUs"). optJSONObject returns null when the key is absent, so with both objects missing this throws a NullPointerException and aborts parsing. optDouble on an absent key returns NaN, so a NaN readout is already a possible value on the other paths. I'll null-check the "lens" object and use Double.NaN when it's missing. The result is the same outcome as a "lens" object that lacks "readoutUs", and it avoids inventing a default readout value.

Math.round(NaN * 1e3) gives 0, so readoutNs becomes 0 in this case, the same as a lens without the field. Where readoutNs is used afterwards still needs a look, to confirm that 0 is handled sensibly, probably as no rolling-shutter correction. Tests should cover three cases: both "out" and "lens" absent gives no exception and readoutNs of 0, "lens" alone still supplies the value, and "out" still takes precedence over "lens".